When a server response carries no nested data object, parsing in BaseResponse throws a NullPointerException and the whole response is lost. The same happens in the other response base class. Responses without that object should still parse. The ext fields should keep their defaults, and the code, msg and other top-level values should stay available. Callers should not crash on sparse or error replies.

In BaseResponse, the parsing step reads code and msg and creates a fresh ResExt. It then fetches data with optJSONObject, which returns null when the key is missing or is not an object. The code then calls optString, optInt and optDouble straight on data to fill systime, ts, token, ltype, coin and bonusCash. A reply without that object therefore dereferences null. The fix is to wrap those reads, and the logTiming call that sits among them, in a null check on data. When data is absent, ext stays a default ResExt, and adjustRatio(false) still runs afterward. Swapping optJSONObject for getJSONObject would throw a checked exception instead, and substituting an empty JSONObject would change what data holds for subclasses. A plain guard is the least invasive option.

The other BaseResponse variant reads extObject the same way, with fillerBlend placed among the reads, so it gets the same guard. The remaining response parsers probably still need a look for the same pattern. A test should feed JSON that lacks the nested object, and JSON where that key is not an object. It should check that no exception is thrown, that ext is non-null with default fields, and that a normal payload still fills every ext field.